PropertyReference currently sits on local placeholder types, ReferenceBase, ValueReadable and ReflectionCache, instead of Kotlin's own property-reference machinery. Kotlin code and reflection cannot treat it as a real zero-argument property reference. It should behave as a genuine Kotlin property reference that Kotlin reflection recognizes.

Today PropertyReference extends ReferenceBase and implements ValueReadable. Its resolveRef only touches ReflectionCache.INSTANCE and returns this, and readValue delegates to get(). None of these are Kotlin runtime types, so nothing expecting a KProperty0 or KCallable can take this object. The shapes line up closely with kotlin.jvm.internal.PropertyReference0: resolveRef corresponds to computeReflected, readValue to invoke, and the cache touch to Reflection.property0(this). I'll extend PropertyReference0 directly and rename the two overrides to those signatures rather than keep the local base and bridge to Kotlin behind it, because a bridge would leave two parallel type hierarchies.

The constructor taking obj, cls, two strings, an int and the kind byte has to fit one of PropertyReference0's super constructors, and I still need to check that. The same goes for get(), which must still resolve once the old base is gone. I also need to check whether anything else still uses ReferenceBase, ValueReadable or ReflectionCache before dropping them. A test should show that invoke() returns the same value as get() and that computeReflected() returns the reference itself.